The custom edit-text view's initializer does not compile: the early exit that skips setup inside the layout editor uses a plain return, which Kotlin rejects in an init block. The layout editor still needs to skip the app-dependent setup, while the expand-arrow attribute keeps being read first.

The init block obtains the styled attributes and reads the clickable flag at index 10 before the edit-mode check, so the expand arrow shows in the layout editor. It then bails out with `if (isInEditMode) return` so it avoids casting the application context to AeroGuestApplication and pulling the font provider, which are unavailable in preview. Kotlin does not allow a bare return inside an initializer block, so this exit is the cause of the build failure.

I want the same control flow without restructuring the constructor. Moving the body into a separate private method would work, but it would mean touching every property assigned there, and some may need to stay initialized in init. Wrapping everything after the clickable flag in a labeled `run setup@{ ... }` and exiting with `return@setup` keeps the body where it is and keeps the flow the same. I should check that nothing inside the block relies on a non-local return, then confirm the view inflates in the layout editor and at runtime with the length filter applied.